The source doesn't compile because nullability annotations are written as `@Nullable4`, which resolves to no known annotation. Nothing imports the AndroidX annotation types either. In `EmojiInputFilter`, the parameters of `isFilterAttached` should carry proper nullability annotations so the file builds and lint and tooling understand the contract.

`isFilterAttached` annotates its `textView` and `filter` parameters with `@Nullable4`. I can't resolve that name to any annotation, and the file has no imports for the AndroidX annotation package. The method body already handles a null `filter` or `textView` by returning false, so the intended contract is plainly nullable. The same `@Nullable4` pattern shows up across many files changing together, so the fix here is the same one I'm making everywhere else. I'll rename it to `@Nullable` and import it from `androidx.annotation`.

I'm adding the import block with `NonNull`, `Nullable`, `RestrictTo` and `RequiresApi` to match the other files. I still need to check that each is actually used in this file, or unused-import lint may complain. Other odd annotations such as `Range4` appear elsewhere and probably need similar handling, but that's outside this file. Behaviour doesn't change. The real check is a clean compile, plus a test that `isFilterAttached` returns false for null arguments.